The account statement detail fragment for the unique-report header sits on an untyped base fragment. Its binding inflater is declared without the binding type, and it turns the split detail values into a list through a helper with an unclear name. It should share the typed base and generic inflater used across the other statement detail fragments. Its binding should then be known at compile time, with readable list conversion.

Right now `AccountStatementDetailFragment` extends the non-generic `BaseBindingFragment`, and `bindingInflater` is declared as a bare `BindingInflater`. The lambda still inflates `DialogCasinoTeenUniqueReportHeaderBinding` through `DataBindingUtil.inflate`, but that type is lost at the base-class boundary. The item list comes from `Q8.h.D(...)`, whose name says nothing about what it does. The other statement detail fragments are moving to generic bases and explicit setter calls, and this one should follow. I'll extend a base parameterised on `DialogCasinoTeenUniqueReportHeaderBinding` and use the generic `BindingInflater` from `functions` with that same type. The obscure call becomes a plainly named array-to-list utility from `utils`.

The values are still split on commas, so a value that contains a comma still becomes two items, and an empty joined string probably still gives one empty item. I need to check that the new utility returns the same list as the old helper, in the same order, and that the new base still provides `themeResponse`, `binding` and the `initUI` hook. A test should pin the items list against a known joined string and check that the theme is bound only when one is present.